In the match teams screen, tapping either team card goes through a method called canClick. The name reads like a yes/no check, but what the method actually does is react to the game state and open that side's player list. The name should describe what the method does, so the tap handling is easy to follow and safe to change later.

In onclick, rl_left calls canClick("1") and rl_right calls canClick("2"). That method branches on gameState. For "0" it shows a toast asking the user to confirm starting the match, and for "1" it blocks. From the class description, it otherwise opens the player list for the chosen team. A name like canClick suggests a boolean guard, so a reader might wrap it in an if or call it only to test whether a tap is allowed.

I will rename it to openTeamPlayers, because that is what it does. I prefer this to splitting it into a predicate plus an opener: the state checks and their toasts belong with the action, and a rename keeps behaviour identical. The header comment and the inline comment in onclick also mention canClick, so both need updating. The method is private, so other callers would have to be in this class; a search will confirm none are left. Since behaviour doesn't change, the useful test is that each gameState value still produces the same toast or the same player list for team "1" and team "2".